On the forgot-password screen, tapping Submit sends a change-password request, which is meant for a user who knows the old password, instead of the reset-by-phone request. The screen's setup, observer and listener code also no longer lines up with the fragment base class's lifecycle hooks. The screen must reset the password from the phone number.

Today `ForgetPasswordFragment` overrides `onFirstLoad`, `observeViewModel` and `bindListeners`. The sibling fragments (`ModifyPasswordFragment`, `LoginPasswordFragment`) are moving to base hooks named `setupViews`, `loadData` and `initListener`, so I rename these overrides the same way. Otherwise they override nothing and the fragment does not compile. `updateSubmitButton` goes under `setupViews`. The `messageLiveData` subscription, including the resend countdown, goes under `loadData`. The toolbar back button, text watchers and visibility toggles go under `initListener`. The bodies stay as they are.

The real bug is that `btnSubmit` calls `viewModel.modifyPassword()`. That method now guards on `smsCode` and `password` and calls `AccountRepository.modifyPassword`, which is the old-password/new-password endpoint. Forgot-password has to call `resetPassword()`. It requires `newPassword` and `password` to be non-empty and `phone.isValidPhone()`, and then hits the reset endpoint. I still need to check that this fragment's text watchers fill exactly those fields. If they don't, the guard quietly does nothing. A test should confirm that Submit here issues the reset call, not the modify call, and that success posts `successLiveData`.